Popup and widget layout code scales sizes and offsets through several one-letter helpers on ActorHelper (e, d, a with an argument, and a with none). Nobody can tell from a call site what scaling rule applies, and the same job goes through different letters in neighbouring screens. Callers should use one clearly named helper for "scale this value by the screen's max ratio", plus a clearly named accessor for the ratio itself. On-screen layout must not change.

In MessageScreen, messageLabel is sized to an 800 by 100 box and several labels are offset from background2's centre, all through ActorHelper.e. The offsets are 150 and 70 upward and -120 for subtitleLabel. Elsewhere the same kind of value goes through ActorHelper.d, and in BankGroup and BookmarkItem through ActorHelper.a(float). BookmarkItem also uses the bare ActorHelper.a() as a gap. From the call sites these all look like "multiply by the max ratio", but the letters hide that. I still need to check in ActorHelper that e, d and a(float) really compute the same thing before I collapse them into one name. If any of them differs, this turns into a layout change rather than a rename.

Assuming they match, I'll route every call through one descriptively named scaling method, and give the no-argument form a getter-style name. Keeping the old letters as deprecated aliases would leave two vocabularies in use, so I'll update every caller: the other popups, the toasts, the resource rows, TuningSlider, RadioButton, HorizontalSelectionGroup and the bank and bookmark groups. Comments that quote ActorHelper.d(...) need updating too, so they don't mention methods that no longer exist. The unscaled literals are a separate question and stay as they are, for example messageLabel3's 20.0F offset and the 70.0F, 40.0F and 30.0F title offsets in sibling screens.

Negative offsets such as -120 must scale the same way as positive ones. Results that are later truncated with an (int) cast, such as spacing and toast widths, must give the same integers as before. A test should compare the new method against the old outputs for a range of inputs, including negatives and zero, at a couple of screen ratios. It should also confirm that the getter returns the value the bare a() returned.